The activity catalog no longer compiles against the vocabulary lists, which now appear to hand back plain objects rather than drag items. The matching pairs, the uppercase/lowercase letter pairs and the two-shape patterns all take those elements as drag items directly, so the build breaks. I want it to build again with every pair and pattern holding exactly the same items in the same order as today, because any shift changes which colour goes with which fruit. A comment near the animal-sound map also names the wrong source collection and should be corrected.

Today the catalog builds its fixed content in static initialisers. The `matchPairs` block pairs colour indices 0, 2, 5, 4, 3 and 7 with fruit indices 0, 1, 2, 3, 5 and vegetable index 6. The letter loop walks the uppercase letters, casts each element to `DragItem`, and takes the lowercase twin at the same index. `shapePatterns` is four four-cell `A B A B` lists built from shape indices. Every one of those reads calls `Vocabulary.getColors()`, `getFruits()`, `getShapes()`, `getLowercaseLetters()` or reads `Vocabulary.vegetables`, then calls `get(i)` and passes the result straight to `ItemPair`, into a `DragItem[]`, or into the `DragItem` local `lower`.

The trouble is that `get` on those lists probably returns `Object` now, most likely because the lists are exposed as raw `List`. An `Object` cannot be handed to `ItemPair`'s `DragItem` parameters or stored in a `DragItem[]` initialiser without a cast, so every one of those sites fails to compile. The uppercase side of the letter loop already casts, which is why only the lowercase lookup breaks there.

I can see two ways forward. One is to restore typed signatures on the vocabulary side so `get` returns `DragItem` again. That would touch code this file does not own, and whatever change made the lists raw probably has its own reasons, so I would rather not undo it from here. The other is to cast each element to `DragItem` right where it is read. That is local and consistent with the uppercase cast already in the letter loop. It also leaves every index and the order of every array untouched, which matters because the comment above `matchPairs` warns that reordering silently changes colour-to-item pairing and shortening the lists fails class initialisation. I go with the local casts and change nothing else in those expressions.

Edge cases are mostly about what the casts can no longer catch at compile time. If any of these lists ever holds something that is not a `DragItem`, the cast throws `ClassCastException` during static initialisation, and the class fails to load, just as an out-of-range index already does. I assume the vocabulary lists still hold drag items, but that needs a look in the vocabulary code. The indices themselves are unchanged, so the existing constraints (colour index 7, fruit index 5, vegetable index 6, shape index 7, and the first 12 lowercase letters) still have to stay in range.

While I am here, the comment above `itemsByKey` says it is built from `animalSoundEntries`, but the code reads `Vocabulary.animalSounds`. I change the comment to name `animalSounds` so it matches. The `MapsKt.toMap` call itself stays as it is. Other callers of these vocabulary getters elsewhere in the project probably need the same treatment, and I should check them rather than assume they compile.

A test should force the class to load and pin the content. It should check that `matchPairs` has six pairs whose left and right items are the exact colour, fruit and vegetable entries at the listed indices, in that order. It should check that the letter pairs match each uppercase letter with the lowercase letter at the same position. It should check that `shapePatterns` holds four lists of four cells in the `A B A B` shape with the listed indices. That way a mis-ordered or dropped argument cannot slip through.